This composable lambda class is hard to follow. Its doc comment and its casts name each selector's receiver scope, its return value, its remembered-value marker and its state lists with opaque type names. A reader cannot tell which receiver each selector expects, or what every branch returns, without chasing those types.

I want the file to use the familiar Compose and Kotlin types directly: the row scope, the lazy item scope, the column scope, Kotlin's Unit, and the snapshot state list. Runtime behaviour must not change. Neighbouring lambda classes are getting the same treatment, so they should all read the same way.

The method `c` switches on `selector`. Selectors 0 through 11 cast `scope` to `g1.w0_2` and check it against "$this$SetRow". Selectors 12 and 13 cast it to `i1.d_2` and check "$this$item". Selector 14 and the default branch cast to `g1.v_2` under "$this$BoardSheet", and 15 does the same under "$this$BoardDialog". Every branch assigns `jb.z_2.a` to `result`, which is typed `jb.z_2`.

The remembered-value branches read `composer.P()` and compare it by identity against `c2.l_2.a`, which is held in a local typed `c2.e1_2`. Selector 14 reads `WatchRepository.subscriptionList` as an `m2.r_2`. The default branch builds its own `m2.r_2` once and stores it with `m0`.

None of these names tells a reader anything. The doc comment is meant to warn that a lambda only works when its selector's receiver type is passed. It lists three opaque names, so the warning is hard to act on. The types themselves are the row scope, the lazy item scope, the column scope, Kotlin's `Unit` singleton and Compose's `SnapshotStateList`. Naming them that way makes the comment and the casts self-explanatory. The same pass in `PastTripItem`, `TripConnectionItem`, `ActionButtonContent`, `ConnectionActionInvoker` and `LaunchCoroutineAction` already moves to `kotlin.Unit.INSTANCE`, `LazyItemScope`, `MutableState` and `CoroutineScope`. Doing this file the same way keeps them consistent.

I will write the names fully qualified rather than add imports. That matches how the sibling files are being written, and it makes each cast unambiguous on its own line.

For the empty marker I will type the local as `java.lang.Object`. The only thing the code does with it is an identity comparison against the value from `P()`, so `Object` is all that is needed, and the comparison keeps working whatever the marker's declared type is.

I am deliberately leaving `c2.s_2`, `xb.k_2`, `wb.f_2` and the composer calls (`S`, `V`, `h`, `f`, `P`, `m0`) alone. Renaming them is a larger job and is not needed to make the scope and return types legible.

Because this is meant to be a pure renaming, a few things need checking before I trust it:
- `kotlin.Unit.INSTANCE` has to be the very same object that `jb.z_2.a` referred to, since callers may compare against it.
- The declared type of `WatchRepository.subscriptionList` has to agree with `SnapshotStateList`.
- `composer.f(subscriptions)` still has to resolve to the same overload.
- The no-argument `SnapshotStateList` constructor used in the default branch has to exist and build the same kind of list.
- The cast targets have to be the types the callers actually pass. Otherwise a branch that used to work starts throwing `ClassCastException`, or one that used to throw stops.

The edge cases stay as they are. Passing the wrong scope for a selector still throws `ClassCastException`. A null or non-Integer `changedArg` still fails at the unboxing.

A test should pin down several things:
- For every selector, `c` returns the `Unit` singleton.
- A row-scope receiver works for selectors 0–11, a lazy-item receiver for 12–13, and a column receiver for 14, 15 and the default.
- A mismatched receiver for a selector throws `ClassCastException`.
- In the default branch, the list is created on the first pass and the same instance comes back from `P()` on later passes. That instance is distinct from `WatchRepository.subscriptionList`.
- Selector 14 operates on the shared `subscriptionList`, and its callbacks are rebuilt only when `f(subscriptions)` reports a change or `P()` returns the empty marker.